On the Wi-Fi setup screen for adding a Tuya device by QR code, tapping the toggle to show the password does not behave like a proper visible text field. Revealing the password should keep the field a normal text input with a plain-text password, matching how hiding it works.

The toggle flips passwordVisible, and in the hidden branch it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch, though, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the field's class is effectively null, so the keyboard and the EditText probably treat it as a non-text input. The field may misbehave or the keyboard may change on every toggle.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch, so both branches look alike and differ only in the variation. I'm keeping setInputType rather than switching to a transformation method, because the hidden branch already uses input types and the caret reset with setSelection stays as it is. A test should toggle twice and check that getInputType has the text class both times, with the visible or hidden variation, and that the caret ends at the text length.